The test harness that drives app screens in Robolectric runs the main thread the way the paused looper does: the clock stands still while the due tasks run. Because of this, anything that keeps posting itself until some time has passed, such as a scroller moving the chart data grid to the next cell after the keyboard's Done key, never reaches its end. The screen is then captured or checked in a half-scrolled or stuck state. The main thread should run as it does on a device, with time moving on as each task runs, and other tests should be able to run it the same way.

Today every place in the start harness that lets the main thread catch up uses one of two calls. One is `shadowOf(Looper.getMainLooper()).idleFor(...)`, in the warm-up loop of the screen shot, in `settle()` and for the long-press wait in the drag gesture. The other is `ShadowLooper.idleMainLooper()`, used after the touch-down, after each move and drag event, after the options menu is invalidated and after the surface callbacks. Both run the paused looper's own idle. That idle takes the tasks due at the current clock and runs them with the clock held still. The clock moves only between those batches, or not at all for `idleMainLooper`.

That is wrong for a task that re-posts itself and checks elapsed uptime, as a scroller's step does. With the clock frozen, the step sees no time pass, so the scroll never completes. It either spins or gets left mid-way, depending on how it posts. The grid test in ShowEditorTest now presses the keyboard's action key after typing into the cell editor, and the grid scrolls to the next cell. Before insert is clicked, that scroll has to be finished.

What I want is a loop of my own over the main looper's `ShadowPausedLooper`. I fix the end time as the current uptime plus the requested millis. While `getNextScheduledTaskTime()` is non-zero and not after that end, I move the `ShadowSystemClock` forward to the task's time and run exactly one task with `runOneTask()`. Then I advance the clock by one more millisecond, so each task costs time as it would on a device. After the loop I advance the clock to the end. I prefer this to tuning the existing `idleFor` durations, because no duration helps when time never moves during a batch. I also prefer it to special-casing the scroller, since the same frozen clock affects any self-timing task.

There are edge cases. A zero value from `getNextScheduledTaskTime` means the queue is empty, so the loop stops. A task scheduled earlier than the current clock must not move the clock backwards, so the advance is clamped at zero with `Math.max`. Likewise the final advance is clamped, because the per-task millisecond can push the clock past the end. With millis of zero, which replaces `idleMainLooper`, the end is the current moment. A task reposting itself with no delay therefore runs twice, and its second repost lands one millisecond past the end, so the loop stops instead of spinning. This runs less than `idleMainLooper` did for zero-delay chains, which I think matches a device frame better. Any place that counted on a long zero-delay chain finishing inside one call probably still needs a look.

Every existing idle call in the harness switches to the new method. Zero replaces `idleMainLooper`, and the same millis replace each `idleFor`, so the `ShadowLooper` import goes away. The method has to be public and static on `ProgramStart`, because ShowEditorTest calls it directly, with a second of running, after the Done action and before the insert button.

The test should pin down that the grid's scroll comes to an end once the action key is pressed and the main thread is run this way. The rest of that flow, insert, back, OK, should then give the expected answer. The screen-shot runs should keep producing the same screens, with scrolled content now at rest.